Moving tabs in the navigation customization sheet does not work. The actions that move a tab between the bar, the drawer and the hidden list build the saved tab preferences with field names that the preferences type does not use. So the new arrangement cannot reach the datastore under the right lists. Each move (bar to drawer, drawer to bar, drawer to hidden, hidden back to drawer) should save the bar, drawer and hidden keys into the matching stored lists, in order. The choice must then survive and show up correctly the next time the app opens.

TabCustomizationActions builds a TabPreferences in each of its four branches and passes it to updatePreferences. It uses named arguments visibleTabs, drawerTabs and hiddenTabs, each holding a list of tab keys. The stored type names its lists orderedVisibleKeys, orderedHiddenKeys and orderedRemovedKeys. "Hidden" there means the drawer and "removed" means tabs shown nowhere. So these calls do not line up with the constructor. The companion move lambda also has the same problem: it takes its tabs and its callback as Any?, so nothing checks what gets saved.

The fix maps bar keys to orderedVisibleKeys, drawer keys to orderedHiddenKeys, and hidden-list keys to orderedRemovedKeys. I keep the lists each branch already computes. I could rename the stored fields to match the UI vocabulary, but those names are probably the persisted keys. Renaming them would touch the datastore and existing saved settings. It is simpler to speak the storage names at the call sites. Two branches use the visibleTabs parameter as the list saved in the removed slot, as their comment says. I leave that role swap alone here, and the test has to pass arguments in that order. In the same pass, TabCustomizationContentMoveLambda gets typed parameters: TabItem lists and a (TabPreferences) -> Unit callback. Its calls go to moveVisibleTab and moveDrawerTab.

A test should run every move and compare the whole saved TabPreferences, so a list landing in the wrong slot fails. It should cover bar to drawer, drawer to bar, drawer to hidden and hidden back to drawer. For reordering, it should check orderedHiddenKeys after a drawer move-up and orderedVisibleKeys after a bar move-down. A move past the end of a list should save nothing. The test should also pin the bar limits: removing the last bar tab saves nothing, and adding to a bar that already holds five tabs saves nothing.